The listener interface that receives every server event is called ProtocolHandler2, and its group-chat callbacks have names that say nothing true about what they do. updateStatus opens a room, clearStatus reports a failed room, and setOnline, setAway and setBusy are member join, leave and unavailable events. updateProfile carries a member notice, updateContact a group chat line, and updateList a member list. Anyone reading the packet decoders or writing tests has to decode these names by hand. The interface and these callbacks should be renamed so they describe the events, with behaviour left exactly as it is.

The chat item class implements both Action and ProtocolHandler2. It gets the group room callbacks directly from the packet decoder and also through its own onGroupEvent, onGroupMessage, onGroupMember and onGroupMembers methods, which forward to them. The forwarding methods already use event-style names, so the inner names are the odd ones out. updateStatus(room, title) shows the room screen. clearStatus shows the try-later message. setOnline, setAway and setBusy write a member line with the on, off and no labels. updateProfile writes "user: text". updateContact resets the three-line rule and writes the sender's line. updateList joins the names with commas. The names look like they came from some presence feature, and the parameter order is not consistent either. setOnline takes (user, room), updateProfile takes (text, room, user), and updateContact takes (sender, room, text).

I rename the interface to ProtocolListener, and the methods to onRoomOpened, onRoomFailed, onMemberJoined, onMemberLeft, onMemberUnavailable, onMemberText, onGroupChat and onMemberList. I could fold them into the existing onGroup* entry points instead. But the decoder in ResultHandler calls these per packet type, with each branch already split out, so a straight rename keeps the dispatch shape and avoids re-encoding ints. I also leave the parameter orders alone. Reordering them is where a swapped room and user would slip in without the compiler noticing, because every argument is a String. That is why I keep a pure rename.

Every implementer and caller has to follow. That means the interface file itself, ResultHandler's cases 1001, 1004, 1005, 1006 and 1007, and the static link fields in MainHandler and ContactSyncHandler, along with its setLink parameter. In ResultHandler I also give the locals meaningful names. I have to check them carefully, for example that case 1005 still passes the second-read string as the sender and the first as the room, matching the old updateContact(p3, message3, …) call. The tests cast a Proxy to the interface by class, so they have to switch to ProtocolListener.class. The proxy lambda matches on the method name "setDatingList", which is not renamed here, so it still works.

For tests, ChatRulesTest should call onGroupChat and still see the three-line rule reset after another member writes. ProtocolRulesTest's proxy should still capture the tree. A decoder test that checks room and user land in the right parameters for the 1004, 1005 and 1006 packets would catch any swap made during the rename.